The favorites list's UI update no longer builds. It still reads the favorites fragment through a field name that the object holding it probably no longer has. It should compile again and keep hiding the progress and empty views when results arrive.

In both the kind 0 branch and the default branch, `run()` reaches the favorites screen by casting `owner.fragment` to `FavoritesFragment`. It then hides `progressView` and `emptyView` before wiring the list. The holder's reference to the fragment now appears to be named `owner`, so `owner.fragment` probably no longer resolves. The simplest fix is to read `owner.owner` at the four spots and keep the same casts. I could instead add a `fragment` alias back on the holder. I won't, because two fields for one object invite drift, and other updated classes use the new names directly.

The rest stays as it is: the `FavoritesFragment` casts, the comment about the adapter being set only for a non-empty list, and the `(String) owner.query` cast that throws if the query is not a String. Other code that still reads `.fragment` on that holder needs a look. A test should load favorites through both branches and check that the progress view and empty view end up GONE.